The history screen test does not tap like a user does. To open the orders entry from the account screen, it finds the Compose semantics node, climbs to the nearest parent with an onClick, and calls that action directly. The login button is clicked with performClick. The test also pins an extra-tall screen qualifier so that every item fits on screen. This means the test passes even when an item is off screen, covered, or does not react to touch. The test should use real taps on a normal-sized screen, scrolling targets into view first, so that it catches what a real user would hit.

Right now HistoryScreenTest's private tap(SemanticsNode, String) finds the node that holds the text and walks up its parents until the config contains SemanticsActions.getOnClick. It then calls that action's Function0 directly. The login button in the hotel history fragment goes through performClick. Neither path dispatches touch events, so hit testing, overlap and off-screen placement never matter. The class-level @Config(qualifiers = "w411dp-h1600dp") makes this worse: it makes the window tall enough that nothing needs scrolling. Several other tests copy the same onClick-invoking walk: Hub.tap, ComposeScreens.click and AccountScreenTest.tapOn. So I want one shared approach rather than another local copy.

The shared helpers are HubTaps and Finger. HubTaps.clickable does the parent walk to a clickable node. HubTaps.reveal takes the host view and a supplier, and probably scrolls until the supplier yields a node. Finger.tap sends a real tap, either on a plain View or at a semantics node's position inside a Compose host. Because of that, tap here should take the Compose host as a View, the ViewRootForTest cast from the account binding's composeView child. The semantics root is rebuilt inside the supplier, so every lookup after scrolling sees fresh nodes instead of a stale tree. The assertion message becomes "is shown inside a tappable item", because one null check now covers both "not found" and "no clickable ancestor." The login button switches to Finger.tap(login). With reveal handling scrolling, I can drop the tall-screen qualifier, just as AccountScreenTest does.

An edge case is an item that reveal cannot bring on screen. That now fails at the assertNotNull instead of silently clicking a hidden node. The tests should still prove that tapping orders starts HistoryActivity and that tapping login starts AccountActivity, under the default screen size.